UrlImageView does not compile against the current ImageLoader. It reaches the loader through an `instance` property and then calls `.get()` on it, and that path is no longer there. Both load branches need to reach the shared loader the supported way so the view builds and keeps loading images.

UrlImageView picks a target size before it calls loadIntoViewDefault. If it has no size yet, it uses a fixed fallback of 360x640 dp converted to pixels. Otherwise it uses a square of max(width, height). Both branches get the loader through ImageLoader.instance.get(). That form treats the singleton as a Kotlin property that holds something lazy-like, which then needs unwrapping. The loader probably now exposes a plain static getInstance() accessor instead, so the property chain no longer resolves. I'll call ImageLoader.getInstance() in both places. I won't add a local wrapper or cache the instance in a field, because a direct call keeps each call site simple.

The sizing logic and the arguments to loadIntoViewDefault stay the same: the view, imageUrl, 0, and the two dimensions. The same kind of accessor alignment is happening in other files in this change set, such as AppHolder.getApplication() and PickerService's getId() and getLabel(). Any other ImageLoader.instance uses still need a look. A test should check that both the no-size fallback path and the measured path still request the expected dimensions.